The playlist manager services report errors through broadcastError, and almost every call that passes a missing filename or playlist id writes it as a null cast to String. The casts add noise across the save, load, cancel and expand error paths, and they suggest a need to disambiguate that readers then go hunting for. I want these calls written with plain null arguments in every playlist manager class. The error status and the broadcast each path sends should not change. Only the code should get easier to read and more consistent across the copies of this service.

Each playlist manager handles its intents by setting a PlaylistStatus and then calling broadcastError with a filename and a playlist id. Either argument may be missing. In the save failure, the cancelled or failed load, and the expand paths where there is no current playlist, where expansion is cancelled, or where it returns nothing, the absent value is written as a null cast to String. Some calls cast both arguments, such as the ERROR_EXPANDING case when there is no playlist at all. A cast like this only does something if the compiler would otherwise pick a different method or report an ambiguous call. So before I drop the casts, I need to confirm that broadcastError has no overload with a non-String reference type in either position. If it has exactly one (String, String) signature, as it probably does, a bare null binds to that signature and the compiled call is the same.

I prefer removing the casts outright to keeping them "for safety". A cast that resolves nothing misleads the next reader into thinking an overload exists. Other options would be introducing named empty constants, or making the method accept empty strings. Either one would change the meaning of the broadcast, which currently includes the filename only when it is non-null. Leaving null in place keeps that contract exactly as it is.

The same pattern appears in several PlaylistManager classes, so I'll apply the change to all of them, whether the calls use a this prefix or not, and leave the surrounding control flow alone. No behaviour should change. A test only has to pin down that each error path still emits its broadcast with null where the id or filename was absent, and that the status set just before it is unchanged. The most useful cases are the cancelled-expand path and the no-current-playlist expand path.